When a YAK series band is connected, asking the app to sync does not start any data sync for it. Its readings, such as hourly temperatures, never reach the server. YAK bands should sync and upload their data the same way the A, G and S series already do.

In DataSyncScheduler the one-time sync request is built by a when over the product type. ASeriesDataSyncingWorker and the other series each get a OneTimeWorkRequest with the shared workConstraints and a series tag. ProductType.YAKSeries has no branch, so it drops into the else arm. Because of that, no YAK worker is ever enqueued. I'm adding a YAKSeries branch with the same shape, built around YakSeriesDataSyncingWorker, using the same constraints and the tag "yak_series_onetime_worker". A dedicated worker fits better than reusing another series' worker, because the band speaks the YAK SDK's own protocol. The new worker class has to exist in the worker package. I still need to check what the else arm does, and whether a periodic path elsewhere also needs a YAK case.

The test should pair a YAK band and trigger syncData. It then waits for the temperature request to be written and answers it with a band notification. Finally it checks that the decoded values, 36.5 and 36.8, arrive as "tw" samples with the user's uid and series "yak". WorkManager is a process-wide singleton, so each test needs its own instance and must cancel all work in teardown. That keeps queued work from leaking between tests.